The find-shop (siting) publish screen no longer builds against the shared constants and enum types. It still uses older accessor and key names that the shared types no longer offer. Screens across the module had drifted into different names for the same things: the intent bundle key, the plugin identifier, the enum values. Those are being unified. This screen needs to follow the unified names so the module compiles again. Its behaviour must not change: the same bundle is read, brand name visibility follows the industry type, and the same values are submitted.

Today this fragment reads its launch arguments through `intent.getBundleExtra(ExtraKeys.EXTRA_BUNDLE)`, then pulls the request id and publish type out of that bundle. Several things compare or submit enum codes through `getCode()`. `updatePublishType` toggles `brandNameEdit` for Personal, Goin_in and Directly. The validation path requires a brand name for Goin_in and Directly. The bean is filled with industry type, preferred type, information source, rent measure and contract period. `getCategoryId` returns `PluginType.FindShop.getCode()`, and `getPublishType` returns `ExtraKeys.PUBLISH_TYPE_FIND_SHOP`.

The shared types have been consolidated. The bundle key is now `ExtraKeys.BUNDLE`. The enum accessor these types expose is `getValue()`, and the find-shop publish constant is `PUBLISH_FIND_SHOP`. Other fragments are moving the same way. One reads `ExtraKeys.BUNDLE` where it used to read `EXTRA_BUNDLE`, and another where it used `BUNDLE_EXTRA`. Others switch from `getPluginId()` and `getId()` to `getValue()` on `PluginType`. So the old names here simply stop resolving, and the fix is to point every reference at the consolidated name.

I want a mechanical rename with no logic change, not a compatibility layer. Adding back deprecated aliases such as `getCode()` next to `getValue()` would keep this file compiling. It would also keep the naming drift alive, and the point of the cleanup is to have one name per concept. Not every enum ends up on `getValue()`, though. Elsewhere `ServiceStatus.SIGNING` is being read through `getCode()`. So I should rename per type, following what each shared type actually declares, rather than doing a blind find-and-replace across the module.

Edge cases to keep an eye on. The comparisons in `updatePublishType` and in the brand-name check use `==`, and I'm keeping that operator as it was. It is only correct if `getValue()` returns a primitive here, as `getCode()` presumably did. If the accessor returns a boxed or String type, `==` would compare references. I need to check the return type on `IndustryTypeNames` and the selector items before relying on it. `getCategoryId` returns a String, and the other fragment calls `.equals` on `PluginType...getValue()`. So for `PluginType` the value is probably a String, which matches the method's return type. The bean setters must accept whatever `getValue()` returns. The compiler will catch a mismatch there.

The bundle key rename has a runtime side the compiler won't catch. Whoever starts this screen must put the bundle under the same key. If `ExtraKeys.BUNDLE` carries a different string value than the old constant did, and a caller still writes with a literal or a different constant, `extras` comes back null. In that case requestId and publishType silently stay unset. I still need to look at the callers that launch this screen to confirm they use the unified key.

For testing, the module compiling is the first bar. Beyond that, a test should check several things. Launching with a bundle under `ExtraKeys.BUNDLE` populates requestId and publishType. Selecting Personal hides the brand name field, and Goin_in or Directly shows it. Submitting as Goin_in or Directly with an empty brand name shows the empty-name toast. `getCategoryId` equals `PluginType.FindShop.getValue()`, and `getPublishType` returns `PUBLISH_FIND_SHOP`. Finally, the bean should carry the selected values for industry type, type, source, rent measure and contract period.